When the manager tab's fragment view is torn down and rebuilt, by being detached and attached again, its menu list should show exactly its six rows. It should not duplicate or drop entries. A re-created view with a doubled list is wrong and confusing, so the test should pin this down.

The existing test in ManagerFragmentTest walks the manager tab's rows and checks that each click starts the expected activity. It only exercises the first creation of the view. When a fragment is detached and reattached, its view is built again. The setup code probably adds to a list or adapter that survives on the fragment, which would give twelve rows the second time. That likely needs a fix in the fragment itself, either building the rows fresh in the view callback or clearing them first. Where exactly it goes still needs a look.

To cover it, I get the MainActivity's managerFragment field through ReflectionHelpers, since there is no public accessor. I detach it and then attach it again with commitNow, so both steps happen synchronously. Then I count the ListView's adapter items minus its header and footer views and expect six. Subtracting headers and footers keeps the count honest if the list wraps its adapter. The home tab gets the same detach-and-reattach check elsewhere.